CCanvas and its base classes still cast fTarget to Component and cast the doPrivileged result to String. Those casts are no longer needed now that the peer's target is typed, and they add clutter plus an otherwise unused import. The code should read cleanly with no change in behaviour.

In initPeer, CCanvas casts fTarget to Component only to call getClass().getName() and compare the result against the QuickTime canvas class name. It also casts AccessController.doPrivileged(new GetPropertyAction(...)) to String. The sibling change in CComponent shows fTarget being passed straight to createAcceleratedImage without a cast. CComponent extends PeerImpl<Component>, so fTarget is probably already typed as Component there, and the cast here is redundant. getClass() needs no Component type at all. GetPropertyAction is probably a PrivilegedAction<String>, so doPrivileged already returns String; I still need to confirm that before removing the cast.

Once the cast is gone, the java.awt.Component import is unused, so it goes too. Behaviour stays the same: the compatMode default and the property override logic do not change. I need to check the other places that cast fTarget so the cleanup is consistent. The test is simply that the code compiles without warnings and that the compatibility mode still works for both canvas types.